The service store screen has two problems. First, the category grid stops matching its requests. If I open "more", pick a category that is not among the grid's cells, then go back to "more" and pick one that is, the grid can end up asking the server for a different category than the cell I tap shows. Second, after a pull-to-refresh, a seckill item's remaining time should still fall by exactly one second each second. Shoppers should see the goods of the category they tapped and a countdown that keeps true time. Both behaviours need regression tests.

When the screen loads the category list, it shows a grid of eight cells. The last one, at position 7, opens a popup with every category. With nine categories from the server, the cells in between stand for the first six, and a cell's position lines up with the category of the same number. Picking a category from the popup that lies past those six probably changes what the grid holds or what its cells point to. That is the only way the grid could end up showing one thing and sending another. Picking a short category afterwards probably does not undo that change. A tap on a visible cell then reads from stale state, and the category id in the `/fwdGoodsList` request is no longer the one that cell stands for. I still need to check exactly where the popup's selection is written back in `ServeStoreMainActivity` and its grid adapter before I touch it.

The seckill case is a timing problem. Each `GoodsInfoVo` carries `seckillSurplusTime`, and something on the main looper decrements it. A refresh reloads the list. If the countdown from the first load keeps running next to a new one, the value drops by two each second. If the refresh cancels it without starting a fresh one, it stops falling. Either way the fix belongs where the timer is started and stopped around a reload. Other screens, the group-buy list and order payment, are getting similar countdown fixes, so the pattern is probably shared. Still, I will keep this screen's fix local to its own timer handling.

For the category test I serve nine categories so there is overflow. I wait until the grid's adapter reports eight cells and go through the popup twice: first position 8 for the overflow category, then position 1 for one the grid already holds. Then I tap grid position 2 and wait until the last `/fwdGoodsList` body carries `c2`. I wait for the request instead of asserting right away because the request goes out asynchronously. A small helper taps the more cell, takes the latest popup from the application shadow, clicks the entry at a given position and settles. That keeps both popup trips readable.

For the countdown test I serve one goods item with a seckill id and a surplus time of 90. I wait until the list has one row besides its footers and note the request count. Then I call `autoRefresh` on the `SmartRefreshLayout` and wait for a new request. After settling, I read the first item back from the adapter. Reading the current value, rather than assuming 90, keeps the test honest if the refresh reply or a tick has already moved it. I advance the main looper by exactly one second with `ShadowLooper.idleMainLooper` and assert that the value is one less. That single check catches both a doubled timer and a dead one.

The edge cases worth keeping in mind are an item whose countdown reaches zero and a refresh that arrives mid-tick. I will not try to pin these here. The one-second step after refresh is the behaviour I can assert without depending on looper ordering details.

Beyond the activity's own code, the test file needs imports for `GoodsInfoVo`, `SmartRefreshLayout`, `ShadowLooper` and `TimeUnit`. The existing `settle` helper is already used from another test class, so it should stay accessible as it is.